The report-user reply handler implements a listener interface and callback whose names (s.b_2, a) are unclear, so its role is hard to read. It also routes its toast through UiUtils while sibling listeners use AppUtils2. It should implement Volley's standard response listener and use the shared toast helper. Report behaviour must stay the same: on success, thank the user and close the screen; either way, unlock rotation.

Today ReportResponseListener implements s.b_2<JSONObject>, and its callback is a single-letter method, a. That callback passes the reply to ResponseHelper.parseSuccess under the "jsonaction" key. On success it shows msg_thanksForReporting with UiUtils.showShortToast and finishes POP_ReportUser. In every case it sets the orientation back to SCREEN_ORIENTATION_UNSPECIFIED. The other listeners (password reset, add comment, friend action, custom task) are moving to com.android.volley.Response.Listener and onResponse, and their toasts go through AppUtils2. Leaving this one on the unclear type would make it the odd one out, and it would probably stop fitting requests built against the Volley API.

I'll change the interface and callback name only, and swap the toast call to AppUtils2.showShortToast. PasswordResetListener already calls that with a Context and a String, so the signature should match. The parse key, the success branch and the unconditional orientation reset stay as they are. I still need to check where POP_ReportUser builds its request, to confirm it takes a Response.Listener. I also need to see whether anything else still uses UiUtils before that class can go. A test should check both paths. On success: one toast, finish called, orientation unspecified. On a failed or unparseable reply: no toast, no finish, but orientation still unlocked.